In the agreement list adapter's item binding, the local ImageView for the signing-state icon is named stateimgView. That breaks the camelCase used elsewhere and differs from its layout id, stateImgView. Rename the variable to match, without changing any behavior.

When the adapter binds a MyAgreementBean, it looks up the state icon with R.id.stateImgView but stores it in a local called stateimgView. It then sets icon_agreement_false unless is_sign_agreement() returns exactly 1, in which case it sets icon_agreement_true. The lowercase "i" is only a naming slip. It makes the variable harder to grep alongside its view id and is inconsistent with imgView and the rest of the code.

The variable is local to this method, so the rename is contained. It covers the declaration and the two setImageResource calls. Nothing outside the method can reference it, and no other file needs to change. The layout id, the drawables, the "1 means signed" condition and the date handling below all stay as they are. Since behavior is identical, no new test is needed. Compiling the file is enough, and a binding test, if one exists, should still show the true icon only for value 1.